The Amplitude event calls in the holding group fragment (header tap, sort bottom sheet, sort choice, long-press handler, section expand/collapse, news filter, news sort and board post sort) pass their label value purely by position. The tracker's logEvent parameter list does not line up with that positional order the way these callers assume, so the label can end up in the wrong field or be reported ambiguously. Every one of these events should send its label explicitly as the first event label, so the analytics data matches what each interaction means.

Each tracking call in this fragment currently hands amplitudeTracker.logEvent four positional values: an event name, a category such as "(리스트형)관심종목", in some calls chosen from holdingViewModel.isThumbnailType, a screen or section name (screenName, "정렬설정_바텀시트", screenName with a suffix, or an empty string), and then a label. The label varies by call: a fixed string like "정렬설정_바텀시트띄우기", the picked entry from FavoriteAssetSort.titles()[indexes], newsSortType.eventLabel, or a local value picked from the expanded flag, NewsFilterType or BoardPostSortType.

The problem is that the fourth argument gets bound to whatever parameter happens to sit fourth in logEvent's signature. Since logEvent has a parameter named eventLabel1, the fourth slot is probably not that parameter, or at least is not guaranteed to be, so the labels are likely landing in a different field than intended. Because most of these are plain strings, the compiler would not complain about such a mismatch; the mistake would only show up in the analytics dashboards.

I could reorder or pad the positional arguments to fit the current signature, but that stays fragile: any later change to the tracker's parameter order would silently move the labels again. Naming the argument eventLabel1 ties each label to the exact field it belongs in, whatever the signature looks like. I leave the first three arguments positional, since they match the leading parameters and the point of the fix is only the label slot. Kotlin allows named arguments after positional ones, so nothing else in these calls needs to change, and the multi-line calls only need the last line rewritten.

I want to cover every logEvent call in the file that passes a label this way, not just some of them: onAccountHeaderClick, the sort bottom sheet opener and its selection callback, the long-press listener that returns true, onSectionExpandChanged, onNewsFilterSelected, onNewsSortSelected and the board post sort handler. Calls elsewhere in the project that pass a label positionally likely have the same problem and still need a look, but here I only touch this fragment. Several labels and categories are empty strings right now; naming the parameter keeps those values exactly as they are, so what is sent changes only in which field it fills.

A test should check, using a fake or spy tracker, that each of these interactions records its label under eventLabel1 and that the other fields get the expected category and screen values. The sort selection case deserves specific attention: picking index N should record FavoriteAssetSort.titles()[N] as eventLabel1, and onNewsSortSelected should record newsSortType.eventLabel there too.